In QueryHelper, the local variables that hold lesson ids in the max-lesson helpers are hard to follow. One method's result is stored in a variable named like a getter. In getMaxLessonId, two values are called getMaxLesson1 and getMaxLesson2, which says nothing about where each comes from. I'd like these locals to have names that describe what they hold, so the "take the larger of the two" logic reads clearly. Behaviour, return values and logging must stay exactly as they are.

Two methods in QueryHelper compute lesson ids. The first filters a section's lessons to those with lessonStatus "1" or "2", takes the max lessonId, logs it under the tag "max_lessonid", and returns it, defaulting to 1. Its local is called getMaxLesson, which reads like a method call rather than a value. getMaxLessonId keeps two locals, getMaxLesson1 and getMaxLesson2, both starting at 1. The first holds the parsed lesson id from the user's last progress, but only when the pack and section match. The second holds the result of getMaxLessonIdProgressHistory. The method then keeps whichever is larger. The numeric suffixes hide which source is which, and that is what makes the comparison hard to read.

I'll rename the locals to describe their meaning: maxLesson in the first method, and lastProgressLesson and historyMaxLesson in getMaxLessonId. I considered restructuring getMaxLessonId around Math.max or removing the reassignment of the first variable. I'm keeping the current if-and-reassign shape so this stays a pure rename with no chance of a behavioural slip. The string in the log call also stays as it is, so anyone filtering logs by that tag is unaffected.

These are method-local names, so nothing outside the two methods depends on them and no callers need to change. The edge cases to keep intact are the default of 1 when no lesson matches, the default of 1 when the last progress is for another pack or section, and equal values where the first one wins. A test could pin these down by checking that getMaxLessonId returns the larger of the progress and history values and never goes below 1.